The media gallery video holder no longer builds. Several of the views it drives in its layout binding have been renamed, the origin-video entry view now reports its state under a different method, and the video item exposes its transcoding flag differently. The holder still uses the old names throughout. The app should compile again, and the gallery should behave exactly as before. That means the cover and play icon, play and stop, the "view original video" entry shown only for items that need transcoding, hiding that entry while the user drags the seek bar, and unbinding on recycle.

The holder talks to its layout entirely through `binding`. Today it uses `viewOriginMediaView` for the origin-video entry, `coverContainer` for the cover, `playIcon` for the play glyph and `videoView` for the player view. It also calls `itemData.needsTranscode()` as a function and `viewOriginMediaView.isBound()` to decide whether the drag callbacks should touch the entry. None of these resolve against the current binding, `ViewOriginMediaView` or `VideoItem`. The same kind of rename runs through other holders in the project, such as the voice message holder and the share-content holder, and the gallery fragment now takes a differently named binding class. So this is one pass of bringing callers in line with the new generated names, and probably no behaviour change is intended.

The fix is to point every reference at the new names. The entry becomes `mediaView`, the cover becomes `container`, the icon becomes `icon` and the player becomes `video`. The guard becomes `mediaView.isShowing()`, and the transcoding check becomes the `needsTranscode` property. I considered adding aliases, or keeping the old ids in the layout so the binding names stay put. But the other callers are already moving to the new names, so keeping two vocabularies would only spread confusion. Renaming at the call sites is the consistent choice.

The one spot I don't want to treat as a mechanical rename is `isBound()` becoming `isShowing()`. The drag handlers depend on it. When a drag starts they set the entry to GONE, and when it ends they set it back to VISIBLE, in both cases only if the guard is true. The comment says the guard means "bound for items that need transcoding". If `isShowing()` reads the view's current visibility rather than its bound state, the end-of-drag check runs after the start-of-drag handler has already hidden the entry. It would then return false, and the entry would never come back. I still need to look at how `ViewOriginMediaView.isShowing()` is defined and confirm it tracks binding, or at least something that hiding the view does not clear. For items that don't need transcoding, `bindOriginVideo` sets `isVisible` false and never binds, so the guard must stay false there too.

The other paths carry over unchanged in shape. `play(isAuto)` leaves `container` visible only for auto play, hides `icon`, shows `video`, then releases, sets play-when-ready and prepares. `stop()` stops and releases `video`, restores the cover and icon, and hides the player. `onPlayFlowChanged` hides `container` only for auto play. `loadItem` releases and sets the source. `onRecycled` unbinds `mediaView` before calling super. The click listener on the cover moves to `container`. The image load and the size label built with `VersionUtils.formatFileSize(itemData.originSize)` stay as they are.

Beyond this file, the layout XML ids probably already define these binding names, since other holders reference their renamed counterparts. I should still confirm that the gallery video item layout has `container`, `icon`, `video` and `mediaView` with the expected types. I also need to check that `VideoItem.needsTranscode` is a Boolean property and no longer a function.

A test should cover four things. It should check that the entry is visible and bound only when the item needs transcoding. It should check that a user drag hides the entry, and that ending the drag shows it again for a transcoding item while leaving it hidden for others. It should check that auto play keeps the cover until the flow callback, while a manual play hides it at once. Finally, it should check that stop restores the cover and icon and that recycle unbinds the entry.